Java callers of the phone helper object currently have to reach its functions through `PhoneHelper.INSTANCE.…`. That is awkward and inconsistent with how other static utilities are called from Java. Java code should be able to call the dialing-code mapping, phone number formatting, dialing-code prefixing and format-check helpers as plain static methods on `PhoneHelper`. Kotlin callers should keep working exactly as they do now.

`PhoneHelper` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so from Java they are only reachable through the `INSTANCE` field. The functions themselves are stateless. `toNumberDigitsAccepted` maps a nullable `DialingCode` to a `NumberDigitsAccepted`, with FR as the fallback. `formatPhoneNumber` formats only when `hasAcceptedPrefix` holds, and falls back to the input when `formatNumber` returns null. `applyDialingCode` drops one leading 0. `isFormattedAs` checks whether the input already matches the formatter's output. Nothing about them needs an instance.

I'll put `@JvmStatic` on these four public entry points and leave their bodies alone. Turning the object into top-level functions would change how Kotlin callers import them. A companion object doesn't fit an `object` either. The annotation keeps the Kotlin call sites as they are and adds a static method for Java. Probably `hasAcceptedPrefix` and any other private helpers don't need it. The Java call sites in other files should drop `.INSTANCE`, and I still need to check whether any remain. A test written in Java that calls `PhoneHelper.applyDialingCode("+33", "0612345678")` statically and expects "+33612345678" would confirm both the static access and that behaviour is unchanged.